The button-drawing lambda that renders either the flash toggle icon (kind 0) or the SOS icon and label (any other kind) names its boolean state field `flashState` and its constructor parameter `mutableState`. For the SOS kind, the state it reads is probably not the flash state at all, so both names mislead anyone reading or wiring it up. Please give the field and the parameter one neutral name that fits both kinds, and keep the rendering behaviour exactly as it is now.

`FlashButtonLambda` takes an `f1_2` and an int `kind`. Kind 0 reads the boolean to choose between the cached FlashOff and FlashOn vectors. Every other kind draws the SOS icon and label. Its icon tint goes through `e0_2.g(...)`, and its label colour reads the raw value, choosing `z` or `q`. The same field feeds both paths, yet it is called `flashState`, and the constructor parameter has the generic name `mutableState`. The flash name only fits kind 0; the caller probably passes a different state for the SOS button. The class doc repeats the flash wording.

I'm renaming the field and the parameter to `state` and updating the doc comment to match. That is the same name `ToggleLambda` uses for its `f1_2` field, and nearby classes are dropping `mutableState`-style parameters in the same way. I considered keeping a flash-specific name and adding a second field for the SOS case. That would change the constructor shape for every caller and add a field that one branch never reads. A single neutral name describes what the class actually holds.

This is a rename only. Every read site switches to `this.state`: the icon choice, the `e0_2.g` tint check, and the label colour. Nothing else in the logic moves, including the composer group numbers passed to `R` and the `t(false)` calls. The constructor's parameter order stays `(f1_2, int)`, so call sites don't need editing. Any code that reads the `flashState` field directly from outside the class would break; I should search the project for it. No behaviour changes, so existing UI checks should pass unchanged. It is still worth confirming that kind 0 still shows FlashOff when the value is true and that the SOS label still follows the raw value.